When logging in to the appliance fails (wrong passphrase, missing admin or read/write privilege, or any other connection error), the "connection not established" message should name the appliance by the address the user entered. That makes the failure clear and easy to act on.

Every failure branch in this login path builds its ApplianceManagerException by formatting connToFireboxNotEstablishedMsg with host as argument {0}. Argument {1} is the admin-privilege hint in mode 1, the read/write hint in every other mode, or the cause's own message. The method also has hoststr, which is probably the plain address text the caller passed in. host is probably a derived or resolved value, so its formatted form may not match what the user typed, or may be empty when the failure happens early. The fix is to pass hoststr as {0} in all three throws. Converting host to a string would still depend on how that value is built.

The {1} arguments stay as they are, and the cause stays chained as e. I still need to check that hoststr is assigned before any of these throws can fire, and whether other messages in the class use host the same way. A test should log in with a wrong passphrase, expect ApplianceManagerException, check that the message contains the address as given, and check that isLogin() stays false.